GraphicsUtil has a set of alias methods and fields that only forward to the real members: randomByteBelow, randomBetween, chance, readShorts, writeShorts, initCache and palette. Every call site should use the real member so the duplicate names can go and there is one name per helper.

In CollectTask.onSpawn, velocityY is jittered and the phase-0 item's stepX is randomised by calling GraphicsUtil.randomByteBelow(2). That method does nothing except return randomByte(bound). Hero, CGame, ItemManager and the drawItemTexts code go through other wrappers of the same kind: randomBetween forwards to randomInRange, readShorts and writeShorts to readShortArray and writeShortArray, initCache to loadUiImages, and palette is the same array as colorPalette. I am deleting the wrappers instead of keeping them deprecated. Two names for each helper only invite drift, and the forwarding is exact, so nothing should change behaviour.

Here that means swapping both randomByteBelow(2) calls for randomByte(2) and keeping the shift and casts as they are. The other files need the same renames. Before removing the wrappers I still need to search the whole project, chance included, for callers I haven't touched, or the build breaks. A test should show identical results: same random bounds and same save-stream round trips.